When a debug launch configuration has live expressions enabled but no GDB server name can be resolved, building the services launch sequence fails without a trace. The live-data steps for J-Link or ST-LINK are quietly left out, and the launch goes on as if nothing happened. Nothing tells the user or a maintainer why live expressions never appear. A missing server name should just mean "no live-data steps". Any real failure while reading the configuration should end up in the plug-in log instead of being thrown away.

Right now the step list is built inside a try block whose catch is empty. HardwareDebugUtil.getServerName(config).orElse(null) can give null, and the code then calls serverName.equals("SEGGER J-LINK") on it. With live expressions enabled and no server, that throws a NullPointerException. The exception is swallowed, the steps already added (such as the reset-service step) are kept, and the live-data steps are skipped. The outcome is arguably correct, since there is no server to attach live data to, but it comes about by accident and is invisible. A CoreException from config.getAttribute goes through the same silent path.

I'm turning both comparisons around to "SEGGER J-LINK".equals(serverName) and "ST-LINK (ST-LINK GDB server)".equals(serverName). A null name then simply matches neither branch, and the method returns normally with its earlier steps. I'm keeping the try/catch rather than narrowing it or rethrowing. The comment states the intended contract: steps added before a failure are kept and the launch continues. Rethrowing would break launches that work today. The catch should log through MCULoggerPlugin.logException with the bundle id already used for Status objects here, so real problems get seen. The comment changes from "swallowed" to "logged" to match.

The same null-server problem shows up elsewhere. In LaunchSequenceUtil, stepStartSwvSession needs a null check before isDebugFeatureSupported. Several error paths there call terminateLaunch without completing rm, and the live-data command chain finishes rm twice. Those are being fixed alongside this. A test should configure live expressions with no server and check two things: building the steps throws nothing, and only the non-live steps come back. For SWV, a launch with no probe should still complete its request monitor successfully.